In the goods info adapter, the item fetched for each row is called `sweepDetailParameterModel`, though it is a `GoodsInfoModel`. The misleading name makes the adapter harder to read and maintain. The local name should match its actual type, and row behaviour should stay exactly as it is.

In `getView`, `GoodsInfoAdapter` takes the item at `position` from `mList` and puts it in a final local named `sweepDetailParameterModel`. It then sets `tvName` from `getmGoodInfoName()` and `tvValue` from `getmGoodInfoValue()`. The type is `GoodsInfoModel`, so the name probably came from copying a sweep-detail adapter. It suggests the wrong model to anyone reading the code. I'll rename the local to `goodsInfoModel` and keep it final. Both `setText` calls stay the same apart from the name they use.

This is part of a naming cleanup across the adapters. Others fix the `tvContnet` typo, the `isImage` holder field, the capitalised `IdNumber` locals and `tvContent` in `HomeFragmentAdapter`, which really holds the time. Here I leave the getters and holder fields alone. The `m` prefix on `getmGoodInfoName` is odd, but renaming it would reach into the model class and is out of scope. Nothing changes at runtime, so I only need the build to compile and rows to show the same name and value text as before.